The nested drawable-id class in MessageResources is named Drawable2, which is unclear and does not match the usual name for a drawable resource class. It should be called Drawable, so code that refers to drawable ids reads naturally and lines up with what users expect.

MessageResources holds a nested static class, currently Drawable2, of int ids that all share the upper half 0x7f02, with non-contiguous lower halves. The "2" suffix is unclear and carries no meaning I can find, so I am renaming the class to Drawable. The ids and their values stay exactly as they are. Only the name changes. A doc comment further down, on the blank final notification_view, points readers to "the blank final in Drawable2", so that reference has to change in the same edit or it will point at nothing.

The class is public, so every caller that writes MessageResources.Drawable2 has to be updated too. I still need to grep the project for those uses, including imports and any string-based lookups. A compile of the whole project is the real check. A small test that resolves a couple of ids through MessageResources.Drawable and compares them to their known values would pin down that the rename changed nothing else.